On the music list screen, the cast play/pause icon gets out of step with the device. If playback is paused on the TV, the icon keeps showing the playing state, because it only resets when a track finishes. Each new cast also adds another play-state listener without dropping the old one. Leaving the screen leaves all of them attached. These listeners pile up and keep writing to a screen that is gone. The icon should follow pause as well as finish, and the screen should hold one listener at a time, released when it closes.

Today, after a cast starts, the music list calls ConnectionManager.mediaControl.subscribePlayState with a fresh anonymous PlayStateListener and throws away what the call returns. In onSuccess the icon is set unselected only for PlayStateStatus.Finished and selected for Playing. Paused is not handled, so a pause made from the TV remote leaves the icon showing playing. Because the return value is discarded, nothing can ever cancel a subscription. A second cast on the same screen stacks a second listener, and onDestroy only unregisters EventBus and tears down the ads. Any listener left attached probably keeps calling setSelected on mPlayOrPause after the activity is gone.

The fix is to keep the ServiceSubscription<MediaControl.PlayStateListener> that subscribePlayState returns in a field. I unsubscribe it before creating a new one and again in onDestroy, right after EventBus is unregistered. I prefer this to a listener guarded by an "isDestroyed" check, because a guard would still leak one subscription per cast and leave the device-side subscription running. Both uses need a null check: a screen that never cast has no subscription. I am not relying on subscribePlayState never returning null, so the checks help there too. In onSuccess, Paused joins Finished in setting the icon unselected.

VideoListActivity and WebActivity subscribe the same way, so they get the same field and unsubscribe pattern. Otherwise the leak just moves to another screen.

A test should check that casting twice leaves exactly one active subscription. It should check that destroying the activity unsubscribes it, and that a Paused status clears the selected state of the icon.